The compiled UI code that calls into this package needs a way to put a border on a Compose element, given a width, a packed colour and a shape. No entry point does this today, so screens that draw outlined items, such as focus rings or cards, cannot be built or run.

The object `ei` holds only `D`, a reordered pass-through to Room's `performBlocking`. Callers that expect to find `border(width, color, shape)` under `ei` as the static `d` have nothing to link against. Neighbouring helpers follow one shape. `cc0.w` wraps `background(color, shape)` and turns the raw `Long` into a colour with `color(...)`, and `l12.of` wraps any Modifier into the `l12` interface. I mirror that pattern: take the modifier, a `Float` width converted with `.dp`, a `Long` colour through the same `color` helper, and a `Shape`, then return `l12.of(modifier.border(...))`.

I put it on `ei` rather than in a Compose-specific object because callers resolve it by that owner and name. Mixing it in with a Room helper looks odd but cannot be avoided. `@JvmStatic` is required so the call site sees a static method. I need the `border` and `dp` imports here. A test should check that the returned modifier equals a plain `border(width.dp, Color, shape)` for a known packed colour, and that zero or fractional widths pass through unchanged.